When the WeChat payment result screen opens and no result listener has been registered, it crashes with a NullPointerException instead of showing the outcome. The screen should always show the success, cancel or failure message, and notify the listener only when one exists.

In the payment response branch of WXPayEntryActivity, each of the three outcomes (success, user cancel, other error) calls weChatCallback.back with resp.errCode and a message, and afterwards sets tvMsg to the screen text. weChatCallback is probably a static or externally assigned listener. It can be null if the activity is launched without a prior registration, for example after the process is recreated. Any of the three calls then throws before tvMsg.setText runs, and the user never sees the result.

I'm guarding each call with a null check. That keeps the existing behaviour: the callback still gets the raw errCode, and the "errCode:=" suffix appears only in the callback text. The screen message stays unchanged. I could return early or log, but the screen should still show the message, so a per-call guard fits best. A test should deliver each errCode with a null callback and check that tvMsg shows the right text and nothing throws. With a callback set, it should check the same arguments as before.